The widget view parent no longer builds against the current widget-manager, system-UI and radius helper APIs. Those helpers changed shape. The widget host is now reached through an accessor instead of a property. The concentric-circle support check is now a property. The single-row widget radius lives under the Nx1 naming. The call sites in this class still use the old forms, so the module fails to compile. Bring this class in line with the current helper APIs without changing any behaviour. Host creation, update notifications and corner radii must work exactly as before.

This class reaches the widget host in several places. `notifyWidgetMaterial` passes `MirafenWidgetManager.appWidgetHost` to `VivoWidgetReflect.notifyWidgetUpdate`. The widget view is created through `appWidgetHost.createView` for non-custom widgets. Update notifications are also sent from the radius/extra-info path and from the widget_type 9 bundle path. `checkWidgetRadius` picks `LauncherRadiusManager.getSmallWidgetRadius()` when `spanY == 1` and uses `getWidgetRadius()` otherwise. The radius-change branch is gated on TIRAMISU, `supportRadiusChange`, and `WidgetSystemUiManager.isConcentricCircleSupported()`.

The helpers moved on. `WidgetSystemUiManager`, `RecommendServiceModel`, `DragCallbackImpl` and others now call `MirafenWidgetManager.getAppWidgetHost()` and `getAppWidgetManager()`. `WidgetSystemUiManager` now feeds `LauncherRadiusManager.getWidgetRadiusNx1()` and `getWidgetRadius()` directly, where it used the `...Value()` variants before. So the host is probably exposed only through an explicit getter now, and the old property access no longer resolves. I'll switch every host access in this class to `getAppWidgetHost()`. There are four: the three `notifyWidgetUpdate` calls and the `createView` call.

For the support check, I'll read `WidgetSystemUiManager.isSupportConcentricCircle` as a property. The old method was a zero-argument yes/no check, so the gating logic stays identical. For the single-row radius, I'll use `getWidgetRadiusNx1()`. The Nx1 naming is what the system-UI side already uses for one-span widgets, so the view's own corner radius and the radius advertised to providers come from the same source. I still need to confirm that `getWidgetRadiusNx1()` returns the same type and units as the old small-radius getter. `checkWidgetRadius` presumably applies the result as a pixel radius, and a mismatch there would silently change the rounding. I also need to check the return type of `getWidgetRadius()` for the same reason.

I'm not adding compatibility shims on the helpers to keep the old names alive. The other call sites are already moving to the new forms, and two spellings of the same accessor would invite drift. The edge cases are mostly unchanged. Custom widgets still go through `MirafenCustomViewWidgetManager.createWidgetView` and never touch the host. The null assertions on `widgetCardInfo` and `componentName` stay as they are. I should grep the rest of the project for any remaining `appWidgetHost`, `isConcentricCircleSupported` or `getSmallWidgetRadius` references, because they would fail the same way.

Tests should pin a few things. A 1-row card gets the Nx1 radius and any taller card gets the regular radius. The radius-change notification fires only when all three conditions hold. Every update notification passes the same host instance that `getAppWidgetHost()` returns. Creating a non-custom widget view goes through that same host.